The drawable tinting and colour-alpha helpers sit in a class called ViewUtils2, a name that says nothing about what it does and invites confusion with ViewUtils. The helpers should sit under a name that says they handle drawable colours, and every caller should use that name, so the code is easier to find and read.

In TagAdapter, the default background is mutated first so the tint stays on this holder. Then ViewUtils2.tintDrawable is called on it with black4Color and 0, and the icon is hidden. Across the app the same class also provides adjustAlpha, withAlpha and applyErrorTint. All of these are about drawable colour, but the class name hides that. Some callers, such as TagAdapter2 and RWCheckBoxLayout, import both ViewUtils and ViewUtils2, and that makes it hard to tell which helper lives where. I am moving these helpers to DrawableColorUtils under the same package, app.ui. I am not folding them into ViewUtils, because that would grow an already general-purpose class. Method names and signatures stay as they are, so each caller needs only its import and call sites changed. That includes the two-argument tintDrawable overload used in RWCheckBoxLayout and CALeadersViewHolder.

This class is Java, so it can reach the helpers only as static methods, which the Kotlin callers do not require. The Java callers, here TagAdapter and ReportReviewView, probably need the methods to stay static, so whatever makes them static should come across unchanged. Other callers outside these files still need a search, so that none is left pointing at ViewUtils2. Behaviour should not change. A build that compiles every caller, plus a simple check that the tint colour is still applied, would pin this down.